The profile details screen starts several RxJava requests: loading the user, loading their events, uploading a profile photo, and one more that posts to the user LiveData. These requests keep running after the screen's ViewModel is cleared. Their callbacks can then fire into a ViewModel that is already gone, and they hold it in memory until the network returns. In-flight work should stop when the ViewModel is cleared, so nothing leaks and no stale result is delivered.

Right now, every request in ProfileDetailsViewModel ends with subscribe(onSuccess, onError), and the Disposable that subscribe returns is thrown away. Each subscription keeps a reference through its lambdas to the ViewModel and its LiveData fields: user, events and profilePhoto. Nothing cancels it, so a slow upload or fetch still runs after the user leaves the screen, and it sets values on a dead ViewModel. The fix is to hold a single CompositeDisposable in the ViewModel. Each subscription goes into it with RxKotlin's addTo, and onCleared disposes it. I prefer one composite over separate Disposable fields because there are four call sites with the same lifecycle, and addTo keeps each chain short.

I call dispose, not clear, in onCleared, because the ViewModel is never reused after that. UpdateProfileViewModel and MyEventsViewModel get the same treatment. MyEventsViewModel is a different case. Switching tabs calls getMyEvents again, so it clears the composite first to drop the earlier tab's request, which could otherwise finish late and overwrite the newer list. I won't do that here, because the profile requests are independent and can run at the same time. logout is worth a look to see whether it subscribes too. A test should show that after onCleared, a still-pending source emitting a value leaves user, events and profilePhoto unchanged.